The service that writes to the business content provider names its SQL strings as if they were URLs. The two deleteItem methods take a parameter called url that is really a where-clause. Locals holding the output of insertSql, updateSql, insertDownloadSql, insertRecordSql and deleteRecordSql are called insertURL or url, even when the statement is an update or a delete. One LibraryItem is called libraryDir. Anyone reading or calling these methods is misled about what is passed. I want these names to say what the values are, with no change in behaviour.

Throughout this service, data goes to the provider the same way. Some model object such as LibraryItem, listItem, vItem or curItem builds a SQL string with insertSql, updateSql, insertDownloadSql, insertRecordSql or deleteRecordSql. That string is logged. It is then either put into a ContentValues under BisinessColumns.ITEM_INSERT_SQL or passed as the selection argument of ContentResolver.delete. Nothing here is a URL. The real URIs are built separately with ContentUris.withAppendedId. Calling these strings insertURL or url mixes up two different things, and they sit right next to each other in every call.

The worst cases are the two public deleteItem overloads. One takes (int position, String url) and the other (String url). A caller reading those signatures would probably pass an address. In fact the value goes straight into the where slot of contentResolve.delete. Renaming the parameter to sql tells callers what is expected. Java does not bind arguments by parameter name, so no call site breaks. The record-segment method has a similar problem: one variable called insertURL first holds the output of deleteRecordSql and later the output of insertRecordSql. In the curItem branch, the output of updateSql is called url. In both places the name is wrong about the kind of statement as well.

I'm using the single name sql everywhere instead of names per operation such as insertSql, updateSql or deleteSql. The record-segment method reuses one variable for a delete and then an insert, and I want it to keep that shape. A neutral name fits both uses. Names like insertSql would also repeat the method names on the model objects and read badly. I'm also renaming the LibraryItem local from libraryDir to libraryItem. It wraps a videoItem and has nothing to do with a directory.

The main risk in a rename like this is shadowing or a clash. Each sql declaration sits in its own block: inside an if, a try, or a method body. I still need to check that no enclosing scope already declares sql and that there is no field by that name that this would hide in a confusing way. The three declarations inside the larger download-finish routine are in separate blocks, the two insert branches and the curItem branch, so they don't collide. I'll also check that libraryItem isn't already used in that scope.

Nothing else needs to change. The ContentValues keys, the URIs, the log tags and the order of operations all stay as they are. The log messages print the same string values, only through a different local name. The empty catch blocks in deleteItem are left as they are. The other deleteItem overload and any callers elsewhere compile unchanged, because only parameter names differ. A project-wide search for insertURL is still worth doing to catch any missed spots in this class.

A test should fix the behaviour so the rename can't drift it. Calling either deleteItem should pass exactly the given string as the selection to the provider's delete. The insert paths should still put the model's generated SQL under ITEM_INSERT_SQL. The record path should still issue the delete before the insert when a row with that movie id already exists.